The grid screen's soft-key buttons have position-based names (tabFirst, tabSecond, tabThird) that say nothing about what they do. The field holding the table number typed into the join dialog is called pendingValue. Anyone reading enter() has to trace the constructor to learn that the "first" tab is Select, and that the "second" one goes on the left as Menu. This makes the soft-key wiring easy to get wrong. The fields should be renamed after their roles. The behaviour must not change, and the names should match the neighbouring item list screen, which is getting the same treatment.

Right now GridScreen builds three Buttons in its constructor. tabSecond carries Texts.menuLabel with id 0, tabFirst carries Texts.select with id 1, and tabThird carries Texts.back with id 2. enter() then puts tabThird on the right, tabFirst in the centre and tabSecond on the left. The ordinal names don't match either the ids or the screen positions, which is the whole readability problem. pendingValue is just as vague. It is filled from Integer.parseInt on the input dialog text under command 100. It is then cast to a byte and passed to TableService.joinTable under command 101, next to the category and the entered password. So it is a table number.

I'll rename the fields to selectButton, menuButton and backButton, after the label each one carries, and pendingValue to tableNumber. I'm deliberately not changing the button ids, labels or slot assignments. The left slot stays Menu, the centre stays Select and the right stays Back. That keeps onKey dispatch identical. I'm also not moving the construction out of the constructor, even though ItemListScreen is getting its setup method renamed to initButtons. Here the buttons are only built in the constructor, and restructuring that goes beyond a rename. All the fields are private, so every reference lives in this class: enter(), the constructor, the dialog command handling and setItems(), which resets centerButton to the select button. That keeps the blast radius small. The public categoryId and the static fields stay untouched.

ItemListScreen gets the same three names so both list-style screens read alike. Nothing behavioural should change, so a test only needs to pin down the unchanged behaviour. After enter(), the left, centre and right buttons should carry the menu, select and back labels with ids 0, 1 and 2. Entering a table number and then a password should still call joinTable with that number as a byte.